When Drive synchronization aborts early, because the task is interrupted or a file fails to read, the query result holding the metadata buffer is never released. This leaks Drive resources on every failed or cancelled sync. Every exit path should free the result.

DriveSyncTask.run fetches a query result and takes its MetadataBuffer. It then walks the metadata and calls owner.readFromFile for each entry. There are three early returns: an interruption check before the buffer is taken, an interruption check inside the loop, and a failed readFromFile. Each one shows a message and calls DriveObject.reportError, then returns without releasing the result. The normal path probably releases it at the end, but these exits skip that cleanup, so the buffer stays held.

The smallest fix is to call result.release() and set result to null before each of those returns. That mirrors what the success path probably does and keeps the existing message and error-reporting order unchanged. A try/finally would be tidier, but it would restructure the method, and the success path's cleanup still needs a look so it isn't done twice. A test should interrupt the task before the loop, interrupt it mid-loop, and make readFromFile fail, then confirm in each case that the result is released once.